In the mobile panel, a panel that shows a content document grows as tall as its content. A long document pushes everything below it out of the way and takes over the screen. The content-document body should stop growing at a sensible maximum height, and short documents should stay compact. The launcher chip row should keep working as it does now: one chip per panel, keyed by panel id, with the selected panel marked.

In MobilePanelBody the content document has top precedence. It is drawn by ExtensionPanelContentRenderer with a plain Modifier, so nothing limits its height, and a tall document takes all the vertical space it asks for. Snapshot rows and the status-title fallback are not the issue. I'm capping only the document branch with heightIn(max = 420.dp). It sets no minimum, so short documents keep their natural size. I prefer this to a fixed height, which would pad small documents, and to wrapping the renderer in my own scroll container. I still need to check whether the renderer scrolls internally once it hits the cap, or whether overflow just gets clipped.

Alongside this I'm moving the LazyRow launcher items to the index-based items overload. Rendering goes through PanelShellToolListItemsDefault4, and keys and content types come from the companion helpers. The key lambda still returns panelId, so the uniqueness comment still holds. MobilePanelLauncherChip has to become internal so that class can call it. PanelShellToolListItemsDefault4's callback parameters now take a MobilePanelShellState, so I need to confirm that onSelectPanel, onOpenPanel and onExpandPanel in MobilePanelToolList match those types. Tests should pin down three things. A tall document is capped at 420dp and a short one is not enlarged. Chips keep panelId keys and show the selected one. Closing a chip still routes to onExpandPanel.